If loading the server certificate or setting up the RSA cipher fails on the first call, the singleton keeps an instance with no working cipher and hands it out on every later call, never retrying. The certificate resource stream is also never closed. Later calls should get another chance to set up the cipher, and the stream should always be closed.

Right now `getInstance` builds the singleton only when `instance` is null. It opens the raw resource `R.raw.server_rsa` inline inside `cf.generateCertificate` and never closes that stream. Any exception goes to an empty catch block. If the certificate read or `Cipher.getInstance` fails, `instance` is still non-null but its `cipher` field may be unset or half-initialized. Every later call returns that broken object, and the app cannot recover until the process restarts.

I'll widen the condition to also rebuild when `instance.cipher` is null. In the catch block I'll explicitly set `instance.cipher` to null, so a failure partway through (for example, after the cipher is created but before init succeeds) also leaves a state that triggers a retry. I'll hold the resource stream in a local variable and close it in a finally block around `generateCertificate`. If `close()` itself throws, the outer catch handles it the same way. A test should check that a failed first call is followed by a fresh attempt on the next call, and that the stream is closed on both success and failure.